The bill search callback still talks to its libraries through wrapper types and short, unclear member names: an event dispatcher, a popup builder and options object, and adapter members like `e`, `a()` and `f()`. Other screens are moving to the real EventBus, XPopup and list-adapter APIs, so this class no longer matches them. It is also hard to read or check. The callback should use the standard library calls directly. Saving, sharing, analysis, sorting, the calendar popup and posting results back must all behave exactly as they do today.

Today the callback reaches its collaborators through names that say little. It posts events with `EventDispatcher.getInstance()`. The calendar bottom popup is configured with a `PopupBuilder` whose `options` field is a `PopupOptions`. The adapter's backing list is read as `adapter.e` and its count as `adapter.a()`. Views in the sort and more popups are looked up with `f(id)`. Clicks are wrapped with `HabitUtils.clicksOf(...).throttle(...)`. The surrounding files are already switching to `EventBus.getDefault()`, `XPopup.Builder` with `PopupInfo`, the adapter listener interfaces and `HabitUtils.clicks(...).throttleFirst(...)`. If this class stays on the old names it will no longer line up with them, and the wrapper types may stop resolving.

The fix is a like-for-like substitution with no change in behaviour. The adapter list becomes `getData()` and the count becomes `getItemCount()`. View lookup becomes `findViewById`. Posting goes through `EventBus.getDefault()`, including the local variable in the filter-saving branch. The popup is built with `XPopup.Builder`, and its `popupInfo` carries `isDismissOnTouchOutside`, `enableDrag` and `isDismissOnBackPressed`. The popup view then gets `popupInfo` assigned and is shown with `show()`. I could keep the thin wrappers and only rename their members, but that leaves a second layer to maintain and still differs from the other files. Calling the libraries directly is simpler.

The throttle call needs care. The comment says only one tap per 300 ms gets through on each option. The neighbouring fragment documents `throttleFirst` as letting the first tap in each window through and dropping the rest, so a double tap opens its target once. That is the behaviour a menu tap needs, because the first tap should act at once and not after a delay. So I use `throttleFirst` with the same 300 ms window and the same subscribers: the `o0_2` consumer for sort entries and `BillSearchMoreClickHandler` for save and share. I leave the popup gravity field `c.y` and the anchoring call `s(...)` alone. Their meaning is unclear and renaming them is outside this task.

Some edge cases depend on what the new accessors return. In the share branch the sublist runs from 0 to `Math.min(getItemCount(), 50)`, and `has_more` is `getItemCount() > 50`. This is only correct if `getItemCount()` equals the size of `getData()`. If the adapter ever adds header, footer or empty-view rows, the count could exceed the list and `subList` would throw. I need to confirm this adapter has none, or else bound the sublist by `getData().size()`. The analysis branch still casts `getData()` to `ArrayList` and shares that same object through the `SegmentCache` singleton, so the list type must still be an `ArrayList`. The calendar popup keeps receiving a fresh copy. The null-adapter check in cases 5 and 15 stays ahead of the `getData()` call.

The other files probably need the same treatment: the `EventBus` imports, the `XPopup` and `PopupInfo` imports, and the `clicks` helper on `HabitUtils`. I still need to check that `HabitUtils.clicks` exists with the same return type, and that `BasePopupView` exposes a writable `popupInfo` and a public `show()`.

A test should cover the share branch with 30 and with 80 entries, checking the extra list sizes of 30 and 50 and `has_more` as false and true. It should check that an empty adapter shows the "没有数据" toast, and that a null adapter in cases 5 and 15 shows "暂无数据". Case 13 should post an `IndexedLabel` on the default bus with the Expose-only JSON and then finish the activity. The sort popup should tint the entry that matches `sortType`. A rapid double tap on a menu item should fire it once. The calendar popup should dismiss on outside touch, drag and back press.